The seat-layout fragment has misleading names for the cabin tiles. The helper that builds each tile is named as if it returned an image button, and its local variable is called imageButton. In reality every tile is a TextView. The click handler and the reserve/release UI update methods call the same tile tempView, which says nothing about what it is. Anyone reading or changing the seat-selection code has to keep translating in their head. Please rename these so they describe what the objects are. The fragment's behaviour must stay exactly the same: backgrounds, enabled state, limits, toasts, and reserve/release calls.

The fragment builds its cabin grid through a private helper, getSeatImageButton(SeatNumberData). The helper creates a TextView, pads it with R.dimen.seat_padding, and tags it with the data. Blank grid positions, where the seat number is empty, come back disabled with cabin_blank and no listener. For real seats it picks a normal, booked, or reserved drawable depending on cabin type, cabin seats, and availability, then sets the fragment as the click listener and sets enabled to isAvailable. The adapter's getView calls this helper and immediately replaces that listener with an anonymous one. Inside that listener, the cast view is called tempView and passed to reserveSeat and releaseSeat. The public reserveSeatUIUpdate and releaseSeatUIUpdate also take a TextView parameter named tempView.

The problem is only naming. The "ImageButton" in the helper's name and local variable names a widget the code does not use. The object has been a TextView throughout this method, and the return type and every caller already treat it as one. "tempView" is just vague. These names make the drawable-selection branches harder to scan than they need to be, and they suggest image-button behaviour that doesn't exist.

I'll rename the helper to getSeatTextView and its local to seatTextView. The same local name goes into getView, because there it holds the same object. For the view inside onClick and the parameters of the two UI-update methods I'll use textView. I considered reusing seatTextView inside onClick. However, getView's local seatTextView is final and in scope inside the anonymous class, so the inner view needs a different name to avoid shadowing. The two UI-update methods are public, but renaming a Java parameter doesn't change their signatures, so outside callers are unaffected. The helper is private, and its only caller is the adapter's getView, which I'm editing at the same time. I'm deliberately not touching the duplicated density switch or the nested cabin-type conditionals. Reshaping those would mix a behavioural risk into what should be a mechanical rename.

The edge cases all concern keeping behaviour the same. The blank-filler path must still return early with the listener cleared and the view disabled. The final setOnClickListener(this) and setEnabled(isAvailable) must stay where they are. In the click handler, the company-8 path allows up to 10 cabins and every other company allows 2. The buttonOff flag resets on the limit toasts and on the early return. The choice between reserveSeat and releaseSeat depends on isBooked(data). None of that logic changes; only the identifiers passed along change. I need to replace every occurrence in each method so nothing still refers to a name that no longer exists. Missing one would simply fail to compile, which at least makes a miss easy to catch.

Beyond this class, I should search the project for any other reference to getSeatImageButton. Because it is private, there probably is none. Comments mentioning "image button" in the surrounding Javadoc could also use a look. The existing comment "after booking, update text view" already uses the vocabulary I'm moving toward.

As for tests, there is no logic change to verify. The main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm that the grid still renders the same drawables for available, booked, reserved, and blank cabins. It should also confirm that tapping toggles reserve and release as before and that the per-company limit toasts still appear once the limit is reached.